Feature-flag checks are split between two places. The notification long-click gate asks one flag holder whether flags are enabled and a different one whether badges are supported. Flag queries should come from a single source so they cannot disagree.

In NotificationActionItem.onItemLongClick, the long click opens the notification content and returns true only when FeatureFlags.enabled and CurrentFeatureFlags.supportsBadges() both hold. Otherwise it returns false and leaves the press to default handling. The two halves of that condition come from different objects. FeatureFlags is imported from dralalio.launcher.util, and CurrentFeatureFlags is imported from common. Another file still imports FeatureFlags from common, so the project currently has more than one flag holder in use. I want every caller to go through dralalio.launcher.util.FeatureFlags.

The direct fix is to ask FeatureFlags.supportsBadges() and drop the CurrentFeatureFlags import. That keeps the gate's logic and return values the same and only changes where the answer comes from. FeatureFlags probably needs to gain a supportsBadges() that returns what CurrentFeatureFlags returns now; I still need to confirm that. The file that imports common.FeatureFlags should also move to the util one. Any other references to common.FeatureFlags or CurrentFeatureFlags still need a search.

A test should pin down the long-click result. It should be true and open the content only when both checks pass, and false when either one fails.